The coroutine bodies in this class still refer to the failure case of `Result` by the unclear names `Result.l` and its field `o`. Elsewhere in the codebase the failure wrapper is referred to as `Result.Failure`, and its throwable is being referred to as `exception`. This class needs to use those same names wherever it checks for or rethrows a failed result. Two spellings for one concept make these resume paths hard to read and easy to get wrong. Control flow and behaviour must not change; only how the failure case is referred to.

Each resume point in `Authorize`'s state machine checks whether the incoming `result` is the failure wrapper and, if so, rethrows the wrapped throwable. Today that wrapper is spelled `Result.l` and the throwable `o`. The checks cover the final label branches, the path after the loading state is emitted, and the branch guarded by `lastSlot`/`nextSlot` arithmetic. `LoadDataJob` and `CollectAndEmit` already say `Result.Failure`, `MaxLengthLimiter` is moving from `Result.l` to it, and the field across the `Result.Failure` callers is moving from `o` to `exception`. `SuccessEmitter` is moving off `Result.l` the same way. Leaving this file on the old names would mean it no longer compiles against the renamed type.

I am treating this as a pure rename. Every `instanceof Result.l` becomes `instanceof Result.Failure`. Every cast and `.o` read becomes a cast to `Result.Failure` and a read of `.exception`. That includes the negated check before `break loadingEmitted` and the spots where the throwable is first stored in a local named `exception` rather than thrown directly. I could add a helper such as a "throw on failure" call, since the same three-line pattern repeats at every label. But that would alter the shape of these branches and mix a refactor into a rename. I want the labelled breaks and try/catch boundaries to stay exactly where they are.

The main thing to watch is missing one occurrence. The negated `!(result instanceof ...)` check and the branches that assign to a local before throwing are the easiest to overlook. Other files not shown probably still use `Result.l` or `.o`, so I need to search the whole project for both names. That includes `SuccessEmitter` and any code that builds a failure result as `MaxLengthLimiter` does. Helpers such as `Result.I` and `Result.O` are used with the renamed type elsewhere too, and I should confirm they work with it.

For tests, what matters is that a failed `Result` handed to a resumed `Authorize` is still rethrown with the same throwable instance. A successful one must still fall through to the same label, for example to emitting `Response.Loading`. A test should resume the coroutine at each label with a `Result.Failure` wrapping a known exception and assert that exact exception surfaces. A companion test should check that the success path behaves as before.